The feature page's room list now arrives in a new item shape with fields such as relateId, pic, mode, anchorInfo, onLine and beans, and the old channel, cover, anchor-avatar, nickname and stream fields are gone. Opening a room from this page still reads the old fields. Tapping an entry should open the right room with its correct id, cover, title, audience count and reward total.

Right now the click handler maps every list item into an AgoraAudienceBean from roomId, channelId, cover, title, roomType and anchor.uid. It attaches a LiveMsg built from channelId, the anchor avatar, the nickname (null becomes ""), liveStatus parsed to an int (0 if not numeric), streamUrl and roomId. Only the entry at index is opened, and the live config comes from an empty JSONObject. Apart from roomId and title, none of those item fields match the new list item, so the mapping has to be redone against it rather than patched field by field.

I'll pass relateId, roomId, pic, agora, mode and anchorInfo.uid to the bean. I'll fill LiveMsg in its declared order: roomId, then title as roomTopic, and pic as cover. The audienceCount slot takes onLine.toIntOrNull() ?: 0, beans goes to rewardTotal and relateId to live_id. rewardTotal is a Long, so beans probably needs to be a Long too. That still needs a look, as does whether the item's agora field fits the bean's fourth parameter. The nickname fallback no longer applies, and the comment needs updating to say so. A test should map one item and check each LiveMsg field. It should also check that a non-numeric onLine becomes 0 and that only the entry at index is opened.